When a job finishes before the progress dialog's own thread begins running, the progress dialog never ends: its thread keeps going and the window can appear and stay open. Finishing early must close the dialog at once and leave no window behind.

Right now `run()` queues `setVisible(true)` with `invokeLater`, then sets `dialogEnded = false` before it starts waiting and looping. If `progressFinished()` has already been called, which probably sets `dialogEnded` (and likely `bCloseCalled`), that reset wipes out the finish signal. The thread then runs as though work were still under way, and the queued `setVisible(true)` shows the window regardless. `dialogEnded` is also a plain field that is written on one thread and read on another, so its visibility across threads is not guaranteed either.

I would rather not add a separate "finished early" flag. The fix is to drop the reset in `run()` and make `dialogEnded` volatile. Inside the queued runnable, I check `bCloseCalled` before calling `setVisible(true)`. That way a close that happens before the EDT gets around to the show request wins. I still need to confirm that `progressFinished()` really sets both flags and that nothing else relied on `run()` clearing `dialogEnded`. The test should call `progressFinished()` first, with a short update interval, then run the dialog on a new thread. It should join with a timeout, flush the EDT, and assert that the thread has ended and the dialog is not showing.